On the order confirmation screen, turning on income deduction shows a truncated whole-number amount. For 12.80 the label reads 12 even though 12.8 is actually deducted from the total. The label should show the same fractional amount that is deducted, so the screen doesn't contradict the price.

Today the ll_use_income click handler sets incomeDiscount to useProfit when the box is ticked, and back to 0 when it is unticked. The label, though, is built by casting incomeDiscount to int. The total uses the full double, but "收益抵扣 -" shows only the integer part. I want the label to be formatted with ArithUtil.doubleTrans on both branches. I expect that helper prints 12.8 rather than 12.80 and drops a trailing ".0", so the zero case would still read as 0, though I should confirm its exact output. Rounding or a fixed two-decimal format would still disagree with either the value or the screen's usual style.

The test adds P10021 to the cart. Its 12.80 is below the usable income of 30, so the whole amount is deducted. The test checks out, clicks ll_use_income, and asserts the label text exactly as "收益抵扣 -12.8". That pins down both the kept fraction and the absence of a trailing zero.